In the mall cart list, a recycled row whose item has no commodity URL keeps the previous item's picture. It can also keep the previous item's sold-out overlay. Such rows should show no image and no overlay, so shoppers aren't shown a stale product picture or a wrong sold-out state.

The bind code in MallListCarAdapter handles the picture only when item.commodityUrl is non-null. In that case it either shows or hides soldOutView, depending on commodityType == "1" and the deleted flag, and loads the image with rounded corners. When the URL is null, nothing is touched. Because RecyclerView reuses view holders, the row keeps whatever image and overlay visibility the last bound item left behind. The existing comment even admits the image is not reloaded in that case.

The fix is an else branch that resets both pieces of state. It hides soldOutView. It also cancels any pending Glide request on commodityIv, so an in-flight load for the old item can't land after rebinding. Then it nulls the drawable. Just setting the drawable without clearing Glide could lose that race, so clearing first matters. I'll update the comment to match, and I need to confirm Glide is imported in this file. A test should rebind a holder from an item with a URL (and a sold-out overlay) to one with a null URL, and check the image is empty and the overlay is gone.